The floating menu layout has drifted out of step with the rest of the keyboard code. Several things it depends on have moved or been renamed: the feature-flag class, the keyboard-mode query, the draw notification on the analysis engine, and the menu item's click listener. The layout needs to follow those changes so it builds again. Two behaviours are also wrong. Replacing the menu's items after the first setup updates only the grid and leaves the layout's own copy of the items stale. And when the pop container is processed, popups stored on its children should be dismissed, not attached.

`MenuLayout` holds its own `items` list and hands a separate list to the adapter. `setItems` clears and refills `items`, then works out the span count from the keyboard mode. `setList`, which runs later from a Handler, passes the new list only to `adapter.setItems`. After any `setList` call, the layout's `items` still describes the first set while the grid shows the second. Code in this class that reads `items` then acts on the wrong entries. The comment on `setItems` even states that `setList` changes only the adapter's list, and I take that as the bug itself rather than a rule to keep.

The fix I want is for `setList` to clear and refill `this.items` the same way `setItems` does, then pass the parameter list to the adapter as before. The adapter still gets its own list object, so the two lists stay separate objects with the same contents. I am not making them one shared list, because that would change what the adapter owns. I will also reword the `setItems` comment to say that `setList` now updates both. One edge case needs a check: if a caller ever passes the layout's own `items` field back in, the clear would empty it before the addAll. `setItems` already has the same shape, so I only need to confirm that no caller does this.

`bindPopItems` walks the children of `popContainer` and acts on any tag that is a `MenuPopup`. Today it calls `attach`, and it should call `dismiss` with the container. Children tagged with anything else are still skipped. The method name is now misleading, but renaming it would touch every caller, so for now I will only fix its comment.

Everything else is following APIs that moved in other files. `FeatureFlags` now lives under `com.common.config`, and the other changed files import it from there too. `FloatKeyboardMode` exposes `getMode` in place of `getKeyboardType`, and that call sits in two places: `setItems` and `CardViewHolder.bindItem`. The comment already says those two span-count choices must stay in step, so both need the same change. `AnalysisEngine` now takes `onKeyboardDrawn` after each draw pass. The item click path uses `getItemListener().onItemAction(item)` in place of `getClickListener().onItemClick(item)`, with the same null check. I should also search the whole project for any remaining uses of the old names.

Tests should pin down the following. After `setItems` and then `setList` with a different list, the layout's `items` matches the new list, and the adapter received that list. `bindPopItems` calls `dismiss` on every child tagged with a `MenuPopup` and leaves every other child alone. Clicking an item that has no listener does nothing.